When a text resource has fewer complete lines than the configured line spacing, the header read never finishes: end of stream is never treated as the end of a line. Such short files should load with the missing header lines left empty, and the stream should be closed afterwards.

Right now the constructor's header loop in TextResource stops only after it has counted GameConfig.lineSpacing '\n' characters. When isr.read() returns -1, the cast to char gives a value that is not '\n', so end of stream is never seen as a line break. With a resource shorter than lineSpacing lines, the loop probably spins on -1 forever or leaves the header unfinished. The existing comment simply requires callers to supply enough lines. I will treat -1 the same as a newline. Each read after the end of stream then stores the current, possibly empty, line and moves on, so the loop still ends after lineSpacing steps. I prefer this to breaking out early because every slot in lines2 ends up filled, and later code may rely on that. I will update the comment to say the remaining lines are left empty.

The stream is also never closed. A finally block that closes `is` when it is non-null fixes that, matching the same cleanup in WrappedText. A test should load a resource with fewer than lineSpacing lines, under a timeout, and check that the load completes and the missing header lines are empty.